The drawer handling in the newspaper article fragment passes raw numbers for the drawer gravity and lock mode, with one comment explaining that 8388611 means Gravity.START. The calls should read clearly and use the library's named values. Drawer behaviour must stay exactly the same: locked closed at setup, and closed when a category is picked.

Right now onCategorySelected checks isDrawerOpen(8388611) and calls closeDrawer(8388611). During view setup, setDrawerLockMode(1, 8388611) locks the start drawer. The numbers are correct but opaque. Only one comment explains 8388611, and nothing explains the lock mode value 1. I want named constants instead. For the gravity I'll use GravityCompat.START from androidx.core, which has the same value as Gravity.START. The compat class fits the androidx DrawerLayout already imported, so it seems a more natural choice than android.view.Gravity. For the lock mode, DrawerLayout.LOCK_MODE_LOCKED_CLOSED states the intent directly, and I believe its value is 1, so behaviour should not change.

The only other edit is the GravityCompat import. The explanatory comment goes away because the constant says the same thing. Since the values are equal, there is no new edge case. A quick check should confirm two things: the start drawer stays locked closed after setup, and it closes when a category is selected while it is open. It is also worth a look whether the openDrawerButton handler elsewhere in the file uses the same literal.